In the order status dialog, tapping the button meant to dial the support phone number does nothing, probably because the dialog's secondary button no longer carries the ID the handler checks. Users can't reach support from that screen; tapping the call button should open the dialer again.

Today, onButtonClick in OrderStatusHandler passes the clicked button's id to dialPhone. dialPhone only builds the ACTION_DIAL intent when that id equals R.id.btn_secondary, and ignores every other id. The dialog layout's second button is probably now identified as dialog_btn_second, so btn_secondary never matches and the dial intent never fires. Other dialog click handlers, such as the Play Store and copy-to-clipboard listeners in UiHelpers, are being switched to R.id.dialog_btn_second too. So the fix is to compare against that id here as well, and not to add a fallback that accepts either id.

The comment above the dialPhone call names the old id, so I'll update it too. I should still search for any leftover btn_secondary references in other handlers. A test should open the order status dialog, tap the second button, and assert that an ACTION_DIAL intent carries the wording-provided phone number. It should also check that tapping the main button does not dial.